The service provider's request screen has no screen-level tests. Covering accepting, completing, cancelling and copying requests means finding a request's row in the provider's list by its number, but the only such lookup today works solely on the resident's list and row layout.

Right now requestRow in ResidentScreenTest takes a ResidentActivity, finds the expandableListViewRequests list, and walks its visible children. It returns the first child whose RequestDetailTextView contains the request number, or null if none does. The provider screen uses a different ExpandableListView id, and its rows keep the request text in problemText. So the same walk is needed, but with a different list and a different text id. Copying the loop into the new provider test would leave two copies that drift apart.

I plan to pull the loop out into a static helper, rowOf. It takes a ViewGroup and the text view id, so it does not depend on any particular activity. requestRow then becomes a one-line call to it with the resident ids, and the provider test can call it with its own list and problemText. Children with no such text view, such as group headers, are still skipped by the null check, and matching stays a plain contains on the text. The resident tests should behave exactly as before. The new provider tests depend on the lookup finding both seeded requests and returning null until they load.